The composable that renders an animated node in the JSON tree is hard to read and maintain. Its method and several of its types have short, unclear names where the standard Compose and Kotlin names belong. Examples are the main entry point of the Function4 lambda, the type of the column's measure policy, the modifier type, and the horizontal alignment type. The same unclear names appear in other UI files, such as the card content, the buttons and the tree view itself. I want these spelled with their real Compose and Kotlin names. The code should read like ordinary Compose code, and its behaviour should stay exactly as it is.

Today AnimatedNodeContent implements Function4, but the method marked @Override is named p. It takes the animated scope, the target Boolean, the composer and a changed int. It builds a modifier whose height follows the Max intrinsic size and gets a measure policy from A_2.a with composer flag 54. It then materializes the modifier and starts a reusable node. When the Boolean is false, it emits the content lambda through a method named k before rendering the column. The types of these locals read as androidx.compose.ui.g, L0.f_2.a_2 and C_2, and the modifier companion is reached as g.a_2.R. None of that tells a reader what they are.

The need is readability and a correct match with the interfaces. Function4 and Function2 declare invoke, so I rename p to invoke and call this.content.invoke(composer, 0). That way the override and the call match the Kotlin function interfaces by name. For the types I use Modifier, Modifier.Companion, BiasAlignment.Horizontal and ColumnMeasurePolicy, and I add imports for androidx.compose.ui.Modifier and BiasAlignment. I keep the calls themselves as they are, including x0_2.b, A_2.a, f_2.c and the node factory and setter references. I also keep the flag values and the group keys such as -815874968, so the composition structure and the order of emitted nodes do not move. Wrapping or replacing those calls would go beyond a naming cleanup and risk changing group balance.

One oddity remains: the alignment local is named vertical even though its type is a horizontal alignment. That name is unclear, and I leave its value untouched. The same renames have to land across every file that uses these types, so their signatures agree. In the tree view, for example, renderRoot takes a Modifier. The card content also implements Function3, whose method becomes invoke, and its text style type becomes TextStyle. The buttons file needs ColumnMeasurePolicy, RowMeasurePolicy, PaddingValues and Arrangement. Any file I miss still uses the old type names, so I probably need a project-wide look for lingering references to C_2, d1_2, R0_2 and the g modifier type.

To test, the project has to compile with the overrides resolving to invoke. A UI test should confirm that when the target state is false, the content still appears before the column in the row, and that the row still sizes to its tallest child.